The session logout listener no longer compiles: the lookups that find the portal and OAuth logins in a session now return the broader login types. Logout must still clean connections for each login the session holds, because leftover connections would otherwise outlive the session.

Right now `handle` stores the lookup results in `Optional<PortalLoginSession>` and `Optional<OauthLoginSession>`. Since `Optional` is invariant, an `Optional` of the wider portal or OAuth login type cannot be assigned to either variable. The simplest fix is to widen the two local declarations to the types the lookups now return. I could cast, or narrow with `map`, but either would mean guessing the concrete class again and would hide the looser contract. I write the types fully qualified, perhaps to avoid a name clash in the imports. I'm not sure that is needed and it still needs a look.

The behaviour should stay the same. Each kind of login is checked on its own, so a session holding both gets two cleanups and a session holding neither gets none. I still need to confirm that `ConnectionCleaner::cleanConnections` accepts the wider types; if it does not, that method has to change too. A test should cover a session with only a portal login, only an OAuth login, both and neither, and assert how many times the cleaner runs in each case.